The movie player screen has fallen out of step with the shared player base it extends. The base and its sibling player screens now use clearer names for the settings store, the hook that opens the control overlay, and fragment lookup by tag. The movie player still uses the old names, so it likely no longer builds or no longer overrides the base hook. The movie player should line up with the base again. Behaviour must not change: category fallback, M3U versus built stream URLs, and the TV and phone control and search dialogs should all work as before.

Right now MoviePlayerActivity reads the default category and the M3U flag from a field called settings. It overrides a method called showControls marked @Override. It finds existing control and search fragments by calling a method on FragmentManager with the unclear name A. The other player screens have moved to newer names. SeriesPlayActivity reads from settingsStore and overrides releasePlayer. CatchUpPlayActivity now extends PlayerBaseActivity, uses AppUtils.isTv, and its doc says dismissFragments. PlayerBaseActivity probably exposes the store as settingsStore and declares the control hook as showControlFragment. If so, this class fails in two ways. The field reference no longer resolves, and the @Override annotation no longer matches anything, so compilation stops.

The fix is a straight rename, kept narrow. I'll switch both settings reads to settingsStore. I'll rename the override to showControlFragment so the base class dispatches to it when the controls should appear. I'll replace the three A lookups with findFragmentByTag and leave the tag strings exactly as they are. I could keep a showControls method that forwards to the new name, but that leaves two entry points and hides whether the base actually calls this one. A clean rename is clearer. I am leaving the other one-letter calls on the transaction, h and c, as they are. I still need to check whether they have readable equivalents, but changing them here would widen the edit past what the mismatch requires.

Anything else that calls showControls on this activity has to move to the new name too, such as the control fragments or key handlers. I still need to search the project for those callers, and for leftover uses of settings in the parts of the file I am not touching. The category logic does not change. An empty category_id extra still falls back to the default category, and a null category still makes releasePlayer skip progress handling.

Tests should first confirm the class compiles against the base. Then they should check that the base's control trigger reaches this override on both a TV and a phone. A prior fragment under the same tag must be found and removed before a new one is shown, for the TV control, phone control and search tags. They should also check that an M3U setup plays movie.getUrl() and a non-M3U setup plays the URL built from the stream id and extension.